The animator view no longer compiles against the animation library the project builds with. The anonymous animation listener it registers overrides callbacks whose signatures don't match the library's listener interface, so the build stops on this class. It should compile again without any change in behaviour: the repeat, reset and frame listeners should still be told about their events, a non-looping animation should still stop once loading is over, and the view should still be cleared each time an animation stops.

Right now the view registers an anonymous AnimationListener on `animated`. It overrides an empty onAnimationLoaded and several callbacks that take a plain Drawable: onAnimationRepeat, onAnimationReset, onAnimationStart, onAnimationFrame and onAnimationStop. The library's AnimationListener probably declares these callbacks with an AnimatedDrawable2 parameter and has no onAnimationLoaded. If so, every one of those @Override annotations fails, and the compiler also complains that the class does not implement the real abstract methods.

The least invasive fix is to follow the interface as it stands. I'll drop onAnimationLoaded, since its body is empty and nothing is lost, and retype the drawable parameter of the five remaining callbacks to AnimatedDrawable2. I'd rather not wrap the library in an adapter or a base listener class to keep the old Drawable signatures. That adds indirection for no benefit, because AnimatedDrawable2 is itself a Drawable. Forwarding it to mOnAnimatorRepeatListener, mOnAnimatorResetListener and mOnAnimatorFrameListener should still type-check if those take a Drawable, though I still need to look at their declared parameter types. The method bodies stay as they are. onAnimationStart still stops a non-looping animation when mState is no longer DOWNLOAD, and onAnimationStop still calls setImageResource(0).

This fits a wider build repair. Elsewhere, calls to short, unclear method names are being replaced with the libraries' real API names, type witnesses are being added to Observable.create, and an import is moving to another package. Apart from a clean compile, a test should check that the repeat, reset and frame listeners receive the drawable and frame index, that a non-looping animation stops after loading, and that the view is cleared on stop.